Unticking a light in a scene's user view today deletes that light's rows across every scene, because the delete matches on the BLE address alone. Unticking should remove the light only from the scene currently being edited. Its membership in other scenes must stay untouched.

In onCheckChanged, ticking saves a new UserViewTab with activity.viewId, the BLE name and the address. Unticking calls UserViewTab.deletByBleAddr with only the address. A light can belong to several views, so that call probably wipes its rows in all of them, not just in the view being edited. The cause is that the view id is missing from the delete criteria.

I'll look up the stored row with UserViewTab.getByBleAddr(addr, activity.viewId) and delete only that one. If no row exists, for example after a double untick or stale UI state, I'll skip the delete rather than fail. I could add a two-key bulk delete, but fetching and deleting the model reuses an existing lookup. I still need to check whether getByBleAddr returns the first match or could see duplicate rows in one view. If duplicates can occur, only one of them goes. A test should tick a light in two views, untick it in one, and confirm the other view still lists it.